The plan preview screens need two things from the splash view model that it does not offer. One is the chart reveal: the weight and day labels under the chart should start hidden and then appear one by one as a mask sweeps across the chart. The other is a simple yes/no on whether the channel-special price applies. Without both, the preview cannot play its chart animation or choose which price to show.

`SplashViewModel` already owns the sweep pieces. It holds an `animator` field, and `setViewsVisibleUpTo` shows views up to a position and hides the rest. `DayMaskListener` turns animator updates into a mask position and a label index. What is missing is one entry point that starts the sweep. I'll add `startLabelAnimation` taking the chart, the mask, the weight and day `TextView` lists, and an optional index callback. It first hides every label, so a replay starts from an empty chart. It then cancels any running animator before creating a new one, so two sweeps never fight over the same labels. The animator is a `ValueAnimator` from `chartView.left` to `chartView.right` over 1000 ms, with a `LinearInterpolator` and no repeat. Linear timing keeps the labels evenly spaced in time. I keep this in the view model, not the activity, so the preview screens share one sweep. One edge case: if it runs before the chart is laid out, left and right are probably both 0 and the sweep has no range, so callers likely need to start it after layout.

For the price decision I'll expose `is_channel_special_eligible()`, which delegates to `shouldShowChannelSpecial()`. The flag lambda then reads a single view-model method, whose decision is meant to be made once per install. I'll also check that the activities' view-model accessors match, since `PlanPreviewTest2FlagLambda` now goes through `planViewModel`. A test should pin down that all labels are hidden at the start, that restarting cancels the previous animator, and that the sweep runs from left to right over 1000 ms.